The J67 payment journey test only covers a plain 材料款 payment that the applicant reopens from their own payment list. It never exercises the main real-world path: a 采购费用 payment that pays for an already agreed purchase of the project and settles it. It also never checks that the payment reaches the approver's 待审批 inbox. I want the test to create an agreed purchase first, pay it as 采购费用 with 本次结算, and have the approver find the payment in 待审批, open it from its card and agree to it.

Right now `paymentIsAppliedThenAgreed` puts the user in a project and sets the current user as the "fukuan" approver. It then fills the payment form with type 材料款, submits it, and reopens it another way. It builds a second `PaymentActivity`, flips its `ViewPager` to page 1, waits on `PaymentListFragment`'s list, clicks the row "付款原因：首批钢筋款" and checks the `PaymentApprovalActivity` before agreeing. That tests the applicant's own history, not the approver's path. It also avoids the bill picker and the settlement field that only matter when the type is 采购费用.

For a 采购费用 payment there has to be a purchase to pay. So before opening the payment screen I build a `PurchaseApplyActivity`, go to its `PurchaseLocalFragment` page and fill it in. I give it the reason 首批钢筋, add one line with `tv_add`, and enter 钢筋, HRB400, 吨, a count of 3 and a price of 4200. Then I submit and wait for the activity to finish. No purchase approver is set in this test, so the purchase should end up agreed and show up as a bill that can be paid. If that assumption turns out wrong, the bill list will stay empty and the wait will fail loudly, which is what I want.

On the payment form I choose 采购费用 instead of 材料款 and click `tv_bill`. I expect a list screen to open and wait until its recycler shows "采购事由：首批钢筋", then click that row. The form's `tv_bill` should then read something ending in "-提交的申请". I check only the suffix because the prefix probably carries the applicant or a date that I don't want to pin. After that I set `tv_settlement` to 本次结算. The rest of the form (mode, time, payee added on the spot, amount) stays as it is, and the detail check now looks for 采购费用 instead of 材料款.

For the approval half I open `ApprovalActivity`, the 待审批 screen, instead of the applicant's list. It makes sense here because the approver set up for "fukuan" is the logged-in user. I wait until the laid-out list contains "付款通知" and also check "所属项目：付款项目", so the card is seen to name the project. Then I click the first child's `ll_item` and expect `PaymentApprovalActivity`. I keep the existing wait for 宏达建材 and the checks on status, mode and amount, then agree as before.

Timing matters in two places. I call `Screens.drainStarted()` before each click that starts a screen, the bill picker and the card, so `Screens.next` returns that screen and not some earlier start. The first check on each list goes through `Screens.idleUntil` on `laidOut` views, because the data loads asynchronously. Clicking `getChildAt(0)` assumes the payment is the only or first pending card. That holds in this fresh test setup, but a broader inbox would need a text lookup instead.

The `ViewPager` and `PaymentListFragment` imports go. `PurchaseApplyActivity`, `PurchaseLocalFragment` and `ApprovalActivity` come in, and the class comment is updated to describe the longer journey. The test should pin down four things: an agreed purchase is offered as a bill for 采购费用, picking it fills `tv_bill`, the submitted payment appears in 待审批 with its project, and the detail shows the purchase type before it is agreed.